On the forgot-password screen, tapping the phone option and then refusing the call permission only shows a "permission not granted" toast, and nothing else happens. A user who is locked out then has no way to reach support by phone. The dialer should still open with the support number after a refusal, and the toast should still appear.

Today `phone()` checks `CALL_PHONE`. If the permission is missing, it requests it with request code 1. The callback calls `makeCall("5550100000")` only when the permission is granted. On refusal it just shows `permission_not_granted` as a toast. So the refusal path is a dead end. I will keep the toast and call `makeCall` with the same number right after it, and update the comment above the check to match. I could drop the permission request entirely. I would rather leave the granted path as it is and change only the refusal branch.

I still need to look at `makeCall` to confirm that it starts an activity usable without the permission, such as the dialer. It should not be a direct call that fails. The login screen and both numbers on the support screen get the same treatment. A test should send a denied result for request code 1. It should then assert that the next started activity carries `tel:5550100000` and that the latest toast is `permission_not_granted`.